The pause dialog that opens over the game screens is hard to read and maintain. Its listener reports "cancel" and "confirm", but the first image actually leaves the game and the second resumes it, so every screen using the dialog has to remember that mapping. Its preference and toast calls also go through unclear internals rather than the normal preferences and toast helpers the rest of the app is moving to. The wanted outcome: the dialog's callbacks say exit and continue plainly, and its music and sound toggles read, store and announce their state through the standard helpers, behaving exactly as now.

Today `StopDialog` imports `DialogCallbacks` from the `callback` package. A tap on `firstImage` dismisses the dialog and calls `onCancel`, and a tap on `secondImage` dismisses it and calls `onConfirm`. The class comment admits these mean cancel or confirm, but the game screens treat the first as leaving and the second as resuming, so the names mislead. For the toggles, `initView` reads music from `Settings.prefs.sharedPrefs.getBoolean("key_game_music_state", true)`, reaching into a field beneath the preferences object. The click handler then writes with `putBoolean` and announces the new state with `ToastUtils.d`, whose meaning is unclear from the name.

I can see two easy options. I could keep the old callback names and only fix the comment, or keep the field access because it works. I won't do either. `Settings.prefs` is an `SPUtils`, and other code is already moving to its own `getBoolean`, `getInt` and `put`, for example `MusicLifecycleCallbacks` and the level screens. Keeping one file on the inner field would leave two ways to reach the same store. So the dialog will read through `Settings.prefs.getBoolean` and write through `Settings.prefs.put`, and it will toast through `ToastUtils.showShort`. The listener becomes an interface in a `dialog` package with `onExit` and `onContinue`, and the first and second images call them in that order.

A few behaviours must not move. Music still counts as on when the key has never been written, so the default stays `true`. The toggle still writes back to the same key it reads, `key_game_music_state`. Sound is still read through `Settings.isSoundEnabled()` and stored under `key_game_sound_state`. Only the music toggle starts `BgmService`, and it picks the play or pause action from the new state. Both clicks still dismiss before calling the listener, and a null listener is still skipped. Every class that sets a listener on this dialog has to implement the renamed methods, which probably includes `ZcbzActivity` and `XczcyActivity` and perhaps others. The old `callback.DialogCallbacks` should probably be retired once nothing else imports it.

A test should check several things. Opening the dialog with no stored music key shows `thirdImage` selected. Toggling music flips the selection, stores the opposite value under the same key, and sends the matching play or pause intent. Toggling sound stores its value and starts no service. Tapping `firstImage` calls `onExit` and tapping `secondImage` calls `onContinue`, each after dismissal, and neither tap fails when no listener is set.